Live TV categories that have no streams should be hidden, but the check matches category ids as substrings. A stream in category 12 keeps categories 1 and 2 visible, so users see empty categories. Only categories whose exact id has at least one stream should stay.

Right now ParseLiveStreams builds a string `ids` that starts empty. For each stream it appends the category_id and a comma, skipping ids that `ids.contains(String.valueOf(...))` says are already there. It then walks GlobalData.channelsCategory and removes any category whose id is not contained in that string. Plain substring matching is the fault. If the only stream is in category 12, `ids` is "12,", so both "1" and "2" are found inside it and survive. The same flaw can also skip adding 2 after 12 has been added.

I'll keep the string approach and give every id comma delimiters on both sides. That means starting `ids` with a leading comma and checking for ",id," in both places. A Set<Integer> would be cleaner, but delimiting is the smallest fix that keeps the loop as it is. The test should load categories 1, 12 and 2 with a single stream in category 12, then assert that only "Music" remains.